The login screen signs users in with a phone number and an SMS verification code, not a username and password. The fields that hold these two inputs are still named as if they were a login name and a password. Anyone reading the validation or the request-building code has to map "name" to phone and "pass" to code in their head, and that is easy to get wrong. The fields should be renamed to match what they hold. The screen's behaviour, its messages and the request it sends must stay exactly as they are now.

LoginActivity binds two EditText views, R.id.et_register_phone and R.id.et_register_code, to fields called login_name and login_pass. The screen uses them in several places. They are registered with InputTextHelper to enable the commit button. In the send_verify_tv click branch, the phone value is checked for emptiness and for a length of exactly 11, and then sent as "telphone". In the btn_register_commit branch, the same phone checks run, followed by an emptiness check on the code and the agreement check. getLogin puts both values into the map as "telphone" and "code" and adds the device id. Nothing here is a name or a password, so the field names mislead anyone reading the code.

I'm renaming the fields to login_phone and login_code. Those names follow the view ids and the request keys. I'm not touching the ids, the map keys or the toast texts. The server contract and the layout depend on those, and renaming them would turn a readability fix into a behaviour change. A more sweeping rename to match the other member fields, such as mSendVerifyTv and mCommitView, is tempting, but it would widen the change without adding clarity. I'd rather keep the existing lowercase style for these two.

The main knock-on effect is the generated binding class. LoginActivity_ViewBinding assigns target.login_name and target.login_pass by field name and nulls them in unbind. It also embeds the field name in the error description passed to findRequiredViewAsType. All of those have to follow the rename, or the build breaks. That file is normally regenerated by the annotation processor, but it is checked in, so I'll update it alongside and make sure a rebuild produces the same thing. I still need to search the rest of the project for other references to login_name or login_pass, for example in other activities, subclasses, or reflection-based code. The fields are package-private, so code in the same package could reach them.

The rename is purely mechanical, so there is no new behaviour to test. The useful check is that the screen behaves as before. An empty phone should show "请输入手机号". A phone whose length is not 11 should show "请输入正确手机号". An empty code on commit should show "请输入验证码". A valid submission should build a map with "telphone", "code" and "deviceNumber". A quick instrumented or manual run should also confirm that view binding still finds both EditTexts without throwing.